The adapter that answers the Kuaishou SDK's privacy queries reads the host app's optional WMCustomController from a field on AdapterProxy called simply `g`. The name says nothing about what the field holds, so anyone reading the adapter or the proxy has to trace it back to find out it is the custom privacy controller. The field should get a descriptive name that says it holds the custom controller, and every reader should use it. Behaviour must not change: each query should still read the controller afresh on every call and fall back exactly as it does now.

Today every privacy query in KsCustomControllerAdapter pulls the WMCustomController out of `this.proxy.g` into a local. That covers canReadInstalledPackages, canReadLocation, canUseOaid, canUseStoragePermission, getAndroidId, getInstalledPackages, getLocation and getOaid. If the local is non-null, the controller's answer is used. Otherwise the method falls back to the KsCustomController default. For the app-list and location queries, the personalized-advertising switch is checked first. The class doc comment and the comment on the `proxy` field also refer to `proxy.g`. So the single-letter name leaks into the documentation that is supposed to explain it.

The problem is readability, not behaviour. `g` gives no hint that it is the host-supplied privacy controller, and this adapter exists to consult exactly that field. I am renaming the field on AdapterProxy to `customController`, which matches its type and its role. I will update every read here and both comments to use the new name.

I considered an accessor method on AdapterProxy instead of reading the field directly. That would change the access pattern for no gain. The comment on `proxy` stresses that the controller is read afresh on each query so a later assignment is picked up. A plain field read already does that, and the rename keeps that property without any doubt. I also leave the odd nested `if (controller != null)` inside getInstalledPackages as it is. Reshaping that logic does not belong in a rename.

The rename reaches beyond this file. The field declaration on AdapterProxy changes, and so does every place that assigns it, probably wherever the host's WMCustomController is registered. Other adapters that read `proxy.g` need the same update, and I still need to search the project for them. Any reflective or string-based access to the field name would break silently, so that needs a look too. The compiler will catch the direct references.

A test should pin down that behaviour is unchanged. With the personalization switch off, canReadInstalledPackages and canReadLocation return false, getInstalledPackages returns an empty list, and getLocation defers to super. With the switch on and a controller set on `customController`, each query returns the controller's answer. getOaid specifically returns getDevOaid. With no controller set, the defaults apply. A controller assigned after the adapter is built must still be seen by the next call.